The static initializer in LambdaSingletons copies each SingletonLambda enum constant into a single-use local variable before passing it to a ComposableLambda constructor. This makes a simple block harder to read than it needs to be. Please tidy it up without changing behavior.

Right now the static block creates four ComposableLambda instances. One of them, built with key -39202156 and DETACHED_CONTENT, is constructed and then discarded. The other three are assigned to contentOne, contentTwo and contentThree. Each time, the enum constant is first stored in a local such as firstBody and then passed once. The locals add no meaning and double the line count, so I'll pass the constants inline. I'm keeping the statement order, the integer keys, the false flag and the discarded DETACHED_CONTENT construction exactly as they are. That construction may have side effects in the constructor, and it is not my job to drop it here.

Reading each enum field inline still triggers SingletonLambda class initialization at the same point as before, so initialization order is unchanged. The other files using these fields probably need a look to confirm they don't rely on anything besides these fields. There is no new logic to test. At most, an existing test should still confirm that the three fields are non-null and wrap the expected SingletonLambda constants.